Code dispatched through the SDK's `dispatchOnIO` and `dispatchOnMain` helpers does not get the coroutine scope as a receiver, unlike a plain `launch`. Such blocks cannot start child work, use `async`, or check `isActive` without extra wrapping. These helpers should behave like `launch` here.

Today both helpers take a `suspend () -> Unit` and launch a fresh lambda that just calls it. The `CoroutineScope` that `launch` provides is thrown away, so callers have to nest `coroutineScope { }` to get one back. I could keep the old signature and make callers do that, but that adds nesting at every call site. Instead I type `block` as `suspend CoroutineScope.() -> Unit` and hand it straight to `launch(block = block)`. This also drops the extra wrapper lambda. The default contexts stay as they are: IO or Main, a `CoroutineName`, and the SDK exception handlers.

Lambda literals at existing call sites still compile unchanged. Any caller that passes a stored value typed `suspend () -> Unit` will no longer compile, so call sites still need a look. Inside these blocks, `launch` and `this` now bind to the scope first, and nested calls such as `BlazeSDK.dispatchOnMain` probably still resolve but deserve checking. A test should show that a child launched inside the block is a child of the returned `Job`, so joining that `Job` waits for it. It should also show that the Main variant still runs on the main dispatcher.